CancleOrderReasonActivity refers to its layout, its cancel-reason array and its network-error message by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to these resources by name so it keeps showing the right screen, options and toast.

Right now onCreate calls setContentView with 2130903072 and loads reasonOptions from getStringArray(2131492871). The network-failure branch calls ToastUtils.showToastRes with 2131361901. These literals only work while the generated IDs happen to match. Any added or reordered resource can shift them, and the activity would then inflate the wrong layout, crash, or show the wrong text. The numbers also give a reader no hint of what they mean. The fix is to use the R constants: R.layout.activity_cancle_order_reason, R.array.cancel_reasons and R.string.network_not_work. Wrapping the numbers in local constants would still break when the IDs shift.

The same pattern runs through sibling activities and fragments. 2131361901 is network_not_work and 2131361902 is load_data_failed wherever they appear, so the mapping has to stay consistent across files. I still need to check that each named resource exists with the expected content, and that this file resolves R. AddAddressActivity needed an explicit import for it. A test should confirm three things: the screen inflates, the reason list holds the cancel reasons, and a failed request shows the network-error toast.